Three helpers misbehave. `resizeSVG` leaves single-digit integers such as "5" unscaled, so resized icons come out distorted. `toggleStyleClass` and `toggleStyleClass4Binding` add nothing when the value starts out false, so the node lacks the onFalse class until the value first changes. `addScrollFinishedListener` never fires when the control already has its skin, and it does not reliably detect the bottom of the list even when it is wired up.

Wanted: every number in the path scales, the style class matches the starting value, and the callback fires once when a list is scrolled to the bottom, whenever the listener was added.

The regex in `resizeSVG` is `\d+\.?\d+`. It needs two digits, so a lone "5" never matches and keeps its size, while "12.5" is scaled. Letting the leading digits be optional, as in `\d*\.?\d+`, matches "5", "0.5", "12.5" and ".5". A minus sign still sits outside the match, so its sign is kept and only the magnitude is scaled. The existing test string should be extended with "L5 0.5" and checked against "L10 1", which covers both small forms.

Both toggle helpers only handle the true case up front and leave everything else to the listener. The listener fires only on a change, so a node that starts false never gets onFalse. The fix is to mirror the true branch: remove onTrue and add onFalse. I need to do this in both the property and the binding variants. A test should start one of each at false and assert that "no" is present straight away.

`addScrollFinishedListener` has two problems. It attaches through `skinProperty().addListener`, which never runs if the skin already exists. Using `subscribe` instead runs the handler once with the current value and again on every change. That hands it a null skin before the control is skinned, so it has to return early in that case. `subscribe` on an observable value probably needs a fairly recent JavaFX, so I still need to check the project's version.

The bottom test is also wrong. It compares `flow.getLayoutY()` against sizes from `prefHeight(-1)` and the layout bounds, and depends only on `layoutBoundsProperty` and `parentProperty`. The flow's layout position has nothing to do with scrolling, so the binding probably never becomes true and would not be recomputed on a scroll anyway. `VirtualFlow` already exposes a normalized scroll `position`. Binding on `positionProperty()` and treating anything at or above 0.99 as the bottom is simpler and updates on every scroll. One edge case remains: a list too short to scroll probably stays at position 0 and never reports the bottom. I leave that behaviour alone here. The flow is still read by reflection from the skin's "flow" field, and a missing field still throws the unsupported-control error.

The new test should build a 200-item `ListView`. It should register one listener before the stage is shown and one after, then confirm that neither fires at rest. After `scrollTo(199)`, each should have fired exactly once. Counting calls, rather than just checking that a callback happened, also guards against double firing when a subscription runs for the current skin and again for a later one.